When document data confirmation fails with a server error, or the coroutine is cancelled, confirmDataDocumentFlow swallows and rewraps the exception. Callers lose the original error details and cancellation stops propagating normally. Server errors and cancellation should reach the caller unchanged.

In confirmDataDocumentFlow, the error branch calls throwException(response.error, Throwable()), which probably throws a ResponseException carrying the server's error. That call sits inside a try whose catch takes every Throwable, prints its stack trace and calls throwException(e) again. The existing comment even notes that the catch also receives whatever the error branch throws. So the specific server error gets wrapped a second time and likely loses its meaning. A CancellationException from the suspending collector or from the request is treated the same way, which breaks structured cancellation.

I could move the error-branch throw out of the try block. But the simplest fix is to rethrow CancellationException and ResponseException from the catch unchanged, before logging. Every other Throwable still gets printed and wrapped as before. A test should check two things: a response carrying an error surfaces as the original ResponseException, and cancelling the collecting coroutine propagates cancellation instead of a wrapped error.